On the events hub, backing out of the login that the favourites button asks for should leave the screen as it was: both tabs still there and the first tab still selected. The favourites tab's menu refresh should clear the list and load it again.

Tapping `R.id.fav_data` without a session starts the login screen for a result. The hub's result handling probably assumes a successful login and does not hold up when the user comes back with a non-success code. That code is -100 in the new test; its exact meaning in the app is unclear to me. The likely failures are that a tab goes missing or the hub ends up on the favourites tab with nothing to show. I want a non-success result to change nothing: two tabs in `getTabWidget()`, current tag "tab0". I will leave the success path alone.

On the favourites tab, selecting the `R.id.menu_about` item should empty `events` at once and then refill it from the server. It should not append to the list or leave stale rows on screen.

The existing favourites test gets extended to pin this down. After the first load, it selects that item, asserts the size drops to 0, then awaits 1 again. A separate test covers the cancelled login through `receiveResult`. I still need to check how `TabFavEvents` handles that menu id before relying on it.